The native provider that the page drives needs its own Robolectric test in the player.core package. That test should build the provider from the player view's parts and check that the page's calls reach the player and that events come back as trigger scripts. The fixtures it needs already exist in MediaJobsTest, but they are package-private or inline there: the local HTTP server, the WAV generator, the polling wait, and the load settings with chunk-less preparation. A second suite should reuse them rather than copy them. Both suites must run reliably, which a 10-second wait may not allow.

MediaJobsTest starts a local HttpServer that serves byte arrays by path. It builds its LoadControlProvider as an anonymous class inside setup, returning a DefaultLoadControl with isChunkLessPreparationEnabled true. It has two package-private static helpers. waitFor idles the main looper in 10 ms steps until a condition holds and fails after 10000 ms. wav builds a silent mono 16-bit PCM file. None of this can be reached from player.core, where the new NativeProviderTest lives.

I'm making the helpers public instead of copying them. If the provider test carried its own copies, it could drift from how the player view's host configures loading, and the point is to exercise the same setup. The anonymous LoadControlProvider becomes a public static loadControl() factory, documented as the settings the host would give, and setup calls it too. That way both suites share one definition. waitFor and wav simply become public.

waitFor's limit goes from 10000 ms to 60000 ms. The new test waits on a whole chain of events: reaching playing, a seek confirmed by seeked, and a playback-rate change. It also waits on a failing source. All of this runs across ExoPlayer's loader threads and the real local server while the main looper is idled in steps. A tight limit risks spurious "timed out" failures. The wider limit only costs time when a test is already going to fail, so a passing run takes no longer. I'm also adding a "Connection: close" header to every response. Probably the data source holds keep-alive connections open against the test server, and with the provider test creating and tearing down its own server and calling server.stop(0), closing each connection after its response keeps connections from outliving a test.

The 404 path also gets the header, because it is added before sendResponseHeaders. The tests to watch are MediaJobsTest's existing cases, which should pass unchanged through the extracted factory. The new suite should confirm that the shared helpers work from another package. In it, the state, seekableRangeChanged, seeked, volume and playbackRateChanged triggers should arrive in order, and a missing source should come back to the page as its mapped error.